On the blog home page list, scrolling through recycled rows can leave a stale rating listener attached, so setting a new row's rating can fire the previous row's handler. Separately, a blog with no discussion list crashes the adapter. Both should be fixed so rows bind correctly.

In the adapter's binding code, holder.rbExponent is a recycled view. The rating is set from blogInfo.getExponent() inside a try block. Whatever OnRatingBarChangeListener the holder kept from its last bind is still attached when setRating runs. That old listener probably refers to the previous item, so the programmatic rating change can look like a user rating on the wrong blog. Clearing the listener with null before setting the rating stops this. If a listener is attached again later in the bind, it then applies only to user changes on the current item. I still need to check where the listener is reattached so that this order holds.

The loop over blogInfo.getDiscussInfos() assumes a non-null list and throws when a blog's discussion list is null. I am guarding the loop so that a null list is treated as empty and the counts stay at zero. The alternative is an early if-check, but that nests the counting code. I will need the ArrayList import. A test should cover binding a BlogInfo with null discussInfos without a crash, and check that rebinding a recycled holder does not call the previous listener.